In AllSendPicActivity, two setup methods called from onCreate have names that don't match what they do. initSystemBar actually sets up the toolbar, reads the intent flags and builds the adapters. openEmergencyActivity attaches click subscriptions such as the one on mComplete. These names mislead anyone reading or changing the screen. The methods should be renamed to describe their real work, and the comments that mention them should be updated to match.

At present onCreate binds views with ButterKnife, then calls initSystemBar and openEmergencyActivity, in that order. initSystemBar does far more than the system bar. It calls setupToolbar, records Build.MODEL, picks content strings and sets sendType from the intent, so it is really the view initialisation. openEmergencyActivity opens nothing. It registers listeners, starting with the clicks subscription on mComplete. The comment on onCreate explains the order: views are bound first, the view setup reads and changes them, and listeners come last because they use the adapters created during view setup. The comment on sendType also names the method that fills it in. I'm renaming the methods to initViews and initListeners, which match what they do and the order the comment describes.

This is a pure rename. The call order and the method bodies stay the same, so behaviour shouldn't change. Both methods are public, so I still need to search the project for outside callers or overrides. None are expected, and a leftover call would fail to compile. The sendType comment and the onCreate comment must use the new names, or they will point to methods that no longer exist. No new test is needed beyond checking that the screen still starts and sends as before.